The insights loading code casts every lookup from ServiceLocator2.get to the type it just asked for, such as RequestExecutor and ExecutorService. This casting clutters the code and hides what it does. Drop the redundant casts here and across the other callers, with behaviour kept exactly as it is.

In InsightsLoader the loading job fetches a RequestExecutor and an ExecutorService from ServiceLocator2.get and wraps each result in an explicit cast to the class it passed in. The same pattern shows up in the sync handlers and fragments, as well as casts on builder.build() and ViewModelProvider.get. If get is generic over the requested Class, as the uncast call sites elsewhere suggest, these casts do nothing and only make the statements harder to read. I still need to confirm its signature before relying on that.

I am only removing casts. I am not adding helpers or changing the locator. The lambda body, the loading post to the LiveData, and the request building stay untouched. Nothing new is needed at runtime, because the erased types are unchanged. The cast-free InsightsLoader call sites only compile if get really is generic, so compiling confirms that. The existing tests for the loader's loading and result states should pass unchanged.